Alarm type codes are written as bare numbers in several places: 10007 for parking in the track view, and 14013 for tamper/removal in the presenter, the info window adapter and the track popup. They should be named shared values, so the codes stay consistent and readable wherever alarms are checked.

In TrackActivity, the track playback adds a parking marker only when alarmType equals 10007 and alarmTimeLong is at least parktime * 60. The comment notes that alarmTimeLong is compared in seconds against a setting in minutes. Elsewhere, 14013 is hardcoded to produce the "拆除报警" text. Nothing ties these literals together, so a reader has to guess what 10007 means, and a code change would have to be found by searching for the number.

I'm moving the codes into a constants class in gps.sft.com.constant, next to BaseReseponseInfo, rather than adding local static finals in each class. The values are used across several files, and the switch in the adapter needs compile-time constants for its case label, so plain static final ints are the right fit. The parking threshold and the seconds-versus-minutes comparison stay as they are. A test should confirm that stops of exactly parktime * 60 still get a marker and that non-parking alarm types still don't.